Music with no type never downloads properly. Its URL comes out as a "null" folder under sound/ instead of pointing straight at sound/, so the track is never fetched. The download service is also started and bound but only stopped when the download finishes, never unbound, so the binding outlives the work. Untyped music should download from directly under sound/ into filesDir. Once a download finishes, the manager should let go of the service completely, so it does not linger or leak.

In updateMusicResources the target directory already handles a null type, because File(mContext.filesDir, music.type ?: "") drops the file straight into filesDir. The URL does not. It interpolates ${music.type} directly, so a null type produces ".../sound/null/<name>". The fix is to add the type plus a trailing slash only when it is present, and otherwise write the remote name straight after sound/. I prefer that to falling back to an empty string with a fixed slash, because the fallback would leave a double slash. The local path stays as it is, and the comment should say the URL now matches the directory.

On the service side, bindService gets an anonymous ServiceConnection, and nothing keeps a reference to it. The DownloadHandler can call stopService on FINISHED, but it cannot unbind because it has no handle to the connection. A started and bound service only stops once both conditions are released. So I'll store the connection on the manager when it is created, and in the FINISHED branch unbind it and clear the field before stopping the service. The null-safe let keeps a repeated FINISHED message from unbinding twice, which would throw. The comment about what keeps the service alive needs to say it is now unbound and stopped.

SfxManager has the same URL and binding code, so it gets the same treatment. The music and sfx services build their local paths with the raw type too, and probably need the same null fallback. A test should check that an untyped track's request URL sits directly under sound/, and that the service is unbound after FINISHED.